The audio device classes that the React Native bridge module depends on sit in a Kotlin package called `id`. That name says nothing about what the package holds, and it makes the module's imports and type references hard to read. The classes are the device model, the device type, the manager and the change observer. These types are moving into a package named for audio. The bridge module has to follow them so that it compiles and keeps working. Behaviour seen from JavaScript should not change: the module name, the methods and the event payloads stay exactly as they are.

Right now the bridge module imports `AudioDevice`, `AudioDeviceManager`, `AudioDeviceType` and `DeviceChangeObserver` from `id`. It also fully qualifies them inline as `id.AudioDeviceManager`, `id.AudioDevice` and so on. Those qualified names appear in the two nullable fields, in the `getAudioDevicesArray` parameter, in the local `devices` list in the listing method, and in `setup`. `setup` constructs the manager with `reactApplicationContext` and builds an anonymous `DeviceChangeObserver` whose `onDevicesChanged` takes an `ArrayList` of devices. The files that declare these classes are moving from `package id` to `package audio`. Once that happens, every `id.` reference here stops resolving.

I could replace `id.` with `audio.` at each qualified site and leave the inline qualification in place. The imports already exist for these names, though, so the qualification adds nothing. I'll switch the four imports to `audio.*` and drop the prefix everywhere, which is what the imports were already set up for. The new imports sort ahead of the `com.facebook` block, so I'll place them there and keep the import list in order.

Nothing about runtime behaviour changes. The JS-visible name from `getName()` stays "SPRAudioDeviceManager". The promise rejection text when the manager is null stays the same, and so does the event map built inside the observer. The comment about cleanup resetting only the manager still holds. The `distinct()` note in `getAudioDevicesArray` also still describes the code. Other places that may import from `id` still need a look: other modules, tests, and any ProGuard or R8 keep rules that name the package by string. A stale keep rule would not break compilation, but it could strip or rename classes in a release build. `AudioDeviceType` is imported here, and I should confirm it actually moved along with the two files I know about.

For testing, a build of the module is the main check, because any leftover `id.` reference fails at compile time. Beyond that, a quick run should confirm that `setup` succeeds and that the listing call resolves the same array of device names as before. A device change should still emit an event carrying both the list and the current selection. The call before `setup` should still reject with the same message.